The Crashlytics RemoteConfig rollouts registration holds the loaded config task as the app's own AbstractTask2 type. The codebase is moving to Play services' Task as the single task abstraction, so this call site needs to use that type. That way listeners and continuations work without translating between two task types.

In DispatchingCallback, the registration fetches the "firebase" config instance's rolloutsDispatcher and adds the RolloutStateUpdater to its subscribers. It then calls load() on the ConfigStore, keeps the result as AbstractTask2, and attaches a RemoteConfigCallbacks success listener on the dispatcher's executor. Task-typed signatures are being switched everywhere to com.google.android.gms.tasks.Task. Transformer now extends Continuation. The completion callbacks, ExecutorDispatcher, and the TaskCompletionSource holders also take Play services types. So this local variable has to match what ConfigStore.load() returns, and what RemoteConfigCallbacks accepts, once those change.

I only change the declared type and leave the control flow alone. I could cast the result back to AbstractTask2 instead, but that would keep the two task types side by side. ConfigStore.load() and RemoteConfigCallbacks's constructor probably need matching signature updates, and I still need to check them. A test should confirm that registration still adds the subscriber and that the success listener runs on serviceDispatcher.executor.